The bitmap service is reached through several separate names: ImageService in the recording list code, BitmapCache in the home shelf rows, and ImageLoader in detail and brief adapters. Callers should depend on one consolidated service type, so that image loading is consistent everywhere.

GridAdapter currently holds an ImageService, takes one in its constructor, and hands it to Row.bindRow and the ListItem.bind implementations. Other screens reach the same bitmap package through BitmapCache or ImageLoader. I want all of them on the single BitmapService type from com.alvavia.mintui.application.bitmapservice. I am keeping the field and parameter name imageService in GridAdapter so the change stays mechanical. I am not adding an adapter or wrapper around the old types, because that would keep the split alive.

Because ListItem.bind is abstract, its signature has to change in the same step as every override, including QuotaItem and RecordingItem. Row.bindRow and PlainAdapter also change. RecordingItem calls loadImage, and on BitmapService that call is probably load, so I need to check the method names there. The code builds only once every caller matches, so a test should check that grid and plain adapters still bind posters at the expected sizes.